When a lucky-spin round ends, the game-end native ad is only reported as an analytics event, so the screen that shows the game-end ad has nothing ready and opens empty or waits to load. The spin screen should start getting that ad early, the same way the scratch games do, so it appears filled at once.

Today LuckyZZZActivity, at the end of a spin, calls AdAnalytics.onEvent("NATIVE_FS_GAMEEND", StatsParams().setValue(0)) from the com.ad package. That records an event and nothing else; no ad is fetched. The scratch games' base activity is also being moved to a shared preload entry point, ad.AdLoader.load with ad.StatsParams. That entry point keeps one MultiAdLoader per key, still sends a "native_preload" statistic with the key and type, and starts a load unless one is pending or a fresh, non-fallback ad is already loaded. com.ad.AdDataControl probably takes the preloaded loader from it first. So I switch this call site to AdLoader.load("NATIVE_FS_GAMEEND", StatsParams().setType(0)) and change the imports to match. The new StatsParams has setType, not setValue.

I don't keep the old analytics call alongside, because load already sends the event. Calling it again while a load is pending is fine, since the pending check prevents a duplicate fetch. Other users of com.ad.AdAnalytics and StatsParams still need a look. A test should pin down that after load plus idle, AdUtils.isInterstitialReady() is true, and that a placement shown afterward takes the preloaded ad.